The inspection details screen has three crash or stale-state problems. If the saved brand cannot be matched in the brand list, or that list has not loaded yet, the screen keeps whatever brand key, logo and type list it held before. Tapping confirm in the brand picker while the brand list is empty crashes the app. Finishing a camera permission request for the scan buttons with no result entries also crashes it. The screen should start without stale brand data and should not crash in either case.

When the details response arrives, the screen sets the brand text and then looks for a match in cheQiList by display name. Only a match assigns cheQiImg, cheQiKey and tpnList. If the list is still empty because initTpnList has not returned, or the brand is "请选择", or no name matches, those three fields keep their earlier values. The screen then mixes a fresh brand name with an old key, logo or type list. The fix is to reset cheQiImg and cheQiKey to null and tpnList to a new empty ArrayList just before the match loop. With no match nothing stale survives, and the last-match-wins behaviour stays. cheQiIndex is left alone, as the existing comment says, and I'll update that comment to describe the reset. A matching brand still fills all three fields as before.

The picker's sure listener dismisses the popup and then indexes cheQiList at wheelView.currentItem. With an empty list that throws. I'll return early right after dismissing, so the popup still closes but no fields change. Disabling the button would be possible too, but a guard inside the listener is smaller.

In onRequestPermissionsResult, both request codes 100 (pile-code scan) and 200 (return tracking number scan) read grantResults[0] directly. An empty array, which can happen when the request is interrupted, throws. I'll check isNotEmpty before reading index 0, so an empty result simply does not launch the scanner.

Tests should cover four cases. First, details loaded before the brand list leave cheQiKey and cheQiImg null and tpnList empty. Second, a matching brand fills all three. Third, confirming the picker with an empty list does not crash. Fourth, both request codes handle empty grantResults without launching anything.